The chat screen's view contract no longer matches what the screen does. It should let the presenter copy text to the clipboard, set the toolbar title and show an alternative title, in place of the old title, empty-state and snackbar calls. The header method's doc should describe what it displays.

Today ChatScreen offers showTitle, showEmptyState and showSnackbar. The doc on showLocation only explains its odd parameter types, a Float latitude and an Int longitude, not what it puts on screen. The presenter is moving toward a different set of view actions: a clipboard copy, an explicit toolbar title and an alternative title. The three old calls are dropped rather than kept next to the new ones, so that implementations do not carry dead methods. I keep the signature of showLocation and only rewrite its doc to say it shows the rider's rating and completed order count in the header. The name is unclear for that purpose, but renaming it would spread further than this change needs.

Every ChatScreen implementation and any fake used in tests has to replace the three removed overrides. Presenter call sites of showTitle, showEmptyState and showSnackbar still need a look. A presenter test should check that the new view methods are called with the expected text.